The file-removal helpers in the ChangeMetaData service are hard to read. One instance method is named like a throwaway test helper even though it does real work: it deletes an audio file and clears its media-library entry. Both helpers take a parameter called "str" that says nothing about its role. I want clear, descriptive names with no change in behaviour, so readers and callers understand what these methods do.

Today `testDeleteFile(String str)` and the static `remove(Context, String str)` run the same three steps. Each deletes the file on disk, broadcasts `MEDIA_SCANNER_SCAN_FILE` for that file's URI, and deletes rows from `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` where `_data` equals the path. The only difference is that the instance method uses the service's own context. Nothing is wrong with how they behave. The trouble is that the "test" prefix suggests the method is not meant for real use, and `str` hides the fact that the argument is a filesystem path. I'll give the instance method a name that describes what it does and rename both parameters to `path`. The same kind of cleanup is going on in `AudioMixer` (`removeFiles`/`removeFile`), so the naming stays consistent across files.

I could make the instance method simply call `remove(this, path)`, since the doc comment already says they are the same. I'm keeping this a pure rename so the bodies stay identical and nothing changes at runtime. For the same reason I'm leaving the redundant `path.toString()` in place. Because the method is public, every caller of `testDeleteFile` has to be found and updated, and that still needs a look across the project. To verify, a compile proves the callers are updated. A device check should confirm the file is gone and its MediaStore row is removed, just as before.